Opening a previous results file that has no time stamp, in a folder whose path contains a space, does not lead back to the input file beside it. The base name comes out wrong, so the matching input cannot be found. Results files should work with or without a stamp, wherever they are stored.

Right now removeExtensionAndTimeStamp just calls removeTimeStamp. That cuts at the last space, on the idea that the stamp sits before the extension, so one cut drops both. That only holds when a stamp is there. For an unstamped ".../my site/house.ZenviTra.Results.csv", the last space is in the folder name, so the base becomes ".../my" and the input next to it is never found.

I'll split the work in two. First I strip the extension by position: ZenviTra.Results.csv begins at the third full stop from the right. getOutputFileAndPathName with a count of 3 and no new extension should probably give the name up to that stop. I then drop the last character, which I expect to be the stop itself; I still need to confirm what that helper returns. Counting from the right also keeps dots in the base name intact. Second, I call removeTimeStamp only if what is left ends in the form setTimeStamp writes: a space, then digits-word-digits-digits, then h, m and s parts. Spaces in folders or base names are then no longer cut.

The test should open an unstamped results file in a folder with a space and check that it resolves to the .pvi input beside it. Stamped names should still resolve as they do now.